The player listener still reaches Kotlin coroutine jobs and integer ranges through short, unclear type names such as f31, e11 and f11. It also calls terse members like c(null) and reads a bare field c. This hides what the code does: cancelling the previous item's load job, and walking a track group's index range. These places should use the real kotlinx.coroutines and kotlin.ranges types and methods, so the listener reads plainly and matches the files around it that are moving the same way.

Right now the listener keeps host.loadJob in an f31 and cancels it with c(null) before clearing it. That way a stale load result cannot land on the new item. In the track check, only groups whose b.c is 2 are examined. For those, tm1.N(0, trackGroupHolder.a) returns an e11, and the loop casts its iterator to f11 and tests the field c as its "has next" flag. I read these as Job.cancel(null), IntRange and IntProgressionIterator.hasNext(). The same swap is happening in TrackerSearch, TypedHolder and StoreDownloadService, so I use the real types here as well rather than adding local wrappers.

Passing null to cancel is ambiguous between overloads, so I cast it to CancellationException. I also need imports for Job, IntRange, IntProgressionIterator and CancellationException. Behaviour must not change. The empty-range skip, the break when the iterator is exhausted, and the nulling of loadJob after cancel all stay as they are. What still needs a look is whether host.loadJob and tm1.N are declared with the matching types. A test should pin two things: switching items cancels a pending load job, and a type-2 group with zero tracks is skipped while a non-empty one is walked index by index.